Code in the custom face manager and elsewhere does basic collection work through an unclearly named helper, `S_2`, so readers cannot tell what `moveCustomFace` does. Make that behaviour plain with standard Kotlin while keeping it identical, including the order in which faces are stamped.

`moveCustomFace` runs on `AppScopeHelper.commonDispatcher` and calls `CustomFaceRepository.updateFaceTime` with `System.currentTimeMillis()` for every face. The faces come from `S_2.c5(customFaceList)`. Other call sites being migrated treat `c5` as reversing a list, so I read it the same way here. The loop stamps the list from last to first, and the first face probably ends up with the newest time. That order is the point of the method, so keeping it exact matters more than anything else.

`customFaceList.reversed()` says this directly. It returns a new list, so the caller's list is left alone, and an empty list simply makes no calls. I'll drop the `kk.S_2` import here. The same kind of swap (`firstOrNull`, `last`, `getOrNull`, `toList`) happens at other `S_2` call sites, and any remaining ones still need a look. A test should pass faces a, b, c and check that `updateFaceTime` is called in the order c, b, a, that the input list is unchanged, and that an empty list makes no calls.